Several places in the app use bare numbers with hidden meanings. Shared preferences are opened with mode 0, alarm intervals are written as 3600000 or 1000 * 60 * 60, and network status is compared against 0 and 2. A reader has to know that 0 means private mode or "no connection" and that 2 means Wi‑Fi. These spots should say what they mean by name so the code is easier to read and harder to get wrong. Behaviour must not change: the same preference file, the same hourly alarms, and the same online/offline decisions.

In this activity, `setSettings` and the notification setup open the "auto_sync" preferences with a literal 0. The hourly alarm interval is built as an int from 1000 * 60 * 60. Two click/sync handlers treat `Global.getNetworkConnection()` returning 0 or -1 as offline. The same patterns repeat across the notification service, `MeteosCommon`, `Sinhronizacija`, both widget services, both widget providers (3600000 ms), and `Synchronization`. `Synchronization` also compares against 2 to allow automatic runs only on a better connection. None of this is broken. The meaning simply lives in the reader's head.

For preferences, I use Android's own `MODE_PRIVATE`, which is 0, and `Context.MODE_PRIVATE` outside activities. For the alarms, `AlarmManager.INTERVAL_HOUR` is exactly one hour in milliseconds. That lets the local `INTERVAL` become a long, which is what `setRepeating` takes anyway. For network status there is no platform constant, so the codes belong next to `getNetworkConnection` in `Global`. I am adding a name for "none" and one for Wi‑Fi. They must equal 0 and 2 exactly. Otherwise the `Synchronization` check, `(manual && connection > none) || connection >= wifi`, silently changes meaning.

I am leaving the -1 comparisons as literals for now. Naming them would need me to confirm first what `getNetworkConnection` returns in that case. The wrapper `Integer connection` in `Synchronization` still unboxes against the int constants, so those comparisons behave as before. The source comments that spell out 3600000 ms need their wording updated to match.

A test should pin the two new constants to 0 and 2. It should also check that the manual versus automatic sync decision gives the same result for each connection value as it does today.